When a user flips a yes/no setting for a plugin on its detail screen, the plugin script never sees the change. The script keeps reading the default, or fails to read a value at all. Users need these toggles to actually change the plugin's behaviour.

Several plugin screens also have no automated checks. These are the detail page (name, compatibility, settings, enable switch, action list, uninstall), the settings entry point for APK-style plugins, the plugin editor's templates and save, and the developer guide. We want those flows covered so regressions like this one get caught.

On the detail screen, each declared setting gets a widget from its type. For a "boolean" setting the screen builds a Switch. It currently reads the state with `settings.getBoolean(setting.id, Boolean.parseBoolean(setting.defaultValue))` and writes it back with `putBoolean`. The "select" and free-text settings appear to go through the same preferences as strings. The script side reads through `PluginScriptEngine.getPluginSetting` and the script's `app.getSetting`, and that side probably expects a string. So a toggled switch stores a boolean, the script looks for a string, and the user's choice never gets through. I am inferring the exact failure on the engine side. The mismatch in stored type is plain from the detail screen code, though.

The fix I prefer is to make the Switch read and write strings. It reads `Boolean.parseBoolean(settings.getString(setting.id, setting.defaultValue))` and saves `String.valueOf(isChecked)`. I could instead teach the engine to try a boolean first and then fall back to a string. That would spread type guessing into the script API, and scripts would still get different shapes for different settings. Keeping every setting as a string gives the script one contract: it always gets text, and "true"/"false" for toggles. `parseBoolean` still treats only "true" (in any case) as checked, so a missing or odd default still shows as off. I'm updating the comment next to it to say why the value is stored as a string.

The main test installs a plugin with an author, a TTS permission, one action, and three settings. The settings are a boolean defaulting to "true", a select defaulting to "b" with options a/b, and a text field defaulting to "你好". It then opens `PluginDetailActivity` with that plugin id. The test checks that the title reads "[官方] 乐享助手" and that the compatibility block contains "乐享工具箱 1.0.0 及以上". The switch must start checked from the string default. After one click, `getPluginSetting(..., "loud")` must return exactly "false". That round-trip through the engine is what pins down the bug. The spinner must sit at position 1 and the EditText must show "你好".

The same test then covers the rest of the page. Clicking `switch_enabled` must leave the plugin disabled in the manager. "View activities" must open a dialog whose message lists "• 问候". Uninstall opens a confirm dialog, and pressing its positive button must empty the plugin list and finish the activity. I run the looper idle between clicks so that dialogs and background work settle before I assert.

APK-type plugins can declare a hidden setting named `settingsActivity` that holds the class name of their own settings screen. Opening `PluginSettingActivity` for such a plugin should start an intent aimed at that package and class, then finish itself. I check both parts of the component and that the forwarding activity is finishing, so it doesn't leave an empty screen on the back stack.

Last, the editor. The test taps "📋 模板" and picks the third item in the dialog. The text field should then hold a manifest with `"id": "com.example.configplugin"`. Tapping "💾 保存" must write that exact text to `plugin_editor/plugin.json` under the app's external files directory; the test reads the file back as UTF-8 and compares it with that text as a string. The developer guide activity should render text that starts with "乐享工具箱插件开发文档 v1.0". That check is cheap but catches a guide that fails to load. These tests use helpers already in the class, such as `first`, `withText`, `texts`, `root` and `install`, plus the shadow dialog and toast utilities. The imports for `Switch`, `Spinner`, `EditText`, `DialogInterface`, `Files` and `StandardCharsets` need checking.